RatioImageView currently treats its ratio as height divided by width. That does not fit how image sizes usually come in, as a width and a height. The new case waterfall list needs covers sized to each image's own aspect ratio. The view should accept width over height, keep square as the default, and let callers pass a width and height directly.

RatioImageView lets super.onMeasure run and then reads the measured width. If both ratio and width are positive, it sets the height to width * ratio, which makes ratio a height-over-width value. The waterfall adapter has image width and height from the server and needs the cover to follow them. With the current meaning, every caller would have to flip the numbers, and that mistake is easy to make. I am switching to the common width / height convention, so the height becomes width / ratio, and I am adding an overload that takes a width and a height and divides them.

The default of 1 (square) behaves the same under either convention. Any existing callers that pass height/width values probably need a look, along with XML attributes that set ratio. The overload does not guard against a zero height, and the adapter only calls it when both values are greater than zero. A test should check that a 400-wide view with setRatio(4f, 3f) measures 300 high.